The fragment that lists a vendor's drivers keeps its rows in a field named `movieList`. That name has nothing to do with drivers. Several other fragments have the same leftover name for their own data: one-way routes, car bids, and booking history. Anyone reading the code has to work out what each list really holds, and a stray reference can easily be confused with another screen's list. The driver fragment's list should have a name that says it holds `DriverListModel` entries. Behaviour must stay exactly as it is: fetching, clearing, shuffling, the empty-state toggling, and handing the list to the adapter.

In the `OurDriver` fragment, the list of `DriverListModel` items is a private field called `movieList`. `getMyOrders` clears it along with `dirvernamelist` and `drivernumber`. The response handler appends one model per driver. The fragment checks `isEmpty()` to choose between the `no_orders_layout` view and the `RecyclerView`, logs the size, and passes the list to a new `DriverListAdapter`. `shuffleItems` shuffles the list with a time-seeded `Random` and then refetches. The name is the only problem, and it is misleading. Sibling fragments such as `OurOneWayRoot`, `CarList` and `BookingHistory` use the same name, so I am giving each one a name that matches what it holds. Here that name is `driverList`.

This is a pure rename. Every use of `movieList` in this class becomes `driverList`: the declaration, the shuffle, the clear, the add, the emptiness check, the log, and the adapter constructor. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The `BookingHistory` list is different because it is public static. Other classes may read `BookingHistory.movieList`, and those call sites need a look when that field is renamed. That does not affect this file. I am leaving the misspelled `dirvernamelist` and the `getMyOrders` method name alone to keep this change focused. I am also not touching the odd shuffle-then-refetch logic, even though the refetch clears the list it just shuffled.

No runtime behaviour changes, so the main check is that the project compiles. A quick manual pass should show the empty-state view when there are no drivers and a populated list otherwise. `RegionList.driverName` and `RegionList.driverNumber` are filled from the separate name and number lists, so the rename does not touch them.